In RequestEntryBinding, the two LinearLayout fields that wrap the no-internet and generic-error states are named affiliationLayout and affiliationEndLayout. Those names say nothing about what the views do. In AffiliationSelectionFragment they are read into locals called noInternetLayout and someErrorLayout, so a reader has to work out which is which. The fields and constructor parameters should be named for the state each container holds. Behaviour should not change.

Right now RequestEntryBinding has a LinearLayout called affiliationLayout, which is the container the fragment treats as the no-internet layout. It also has affiliationEndLayout, which the fragment treats as the some-error layout. The binding already holds the included bindings under noInternetLayout/noInternet and someErrorLayout/someError. The container names are the odd ones out. In the fragment, the null-check messages already say "binding.noInternetLayout" and "binding.someErrorLayout", even though the fields being read have affiliation names. The code's own usage tells me what these views are.

I'm renaming them to noInternetContainer and someErrorContainer. Reusing noInternetLayout and someErrorLayout would clash with the existing NoInternetBinding and SomeErrorBinding fields of those names, so those names aren't available. Adding a third alias, as was done for noInternet and statusBackgroundMocker, would keep the misleading names in place. A plain rename keeps the type and the order of constructor parameters, so positional construction in RequestEntryBindingImpl keeps working. The field, the parameter and the assignment in the constructor all change together.

Other places have to follow. RequestEntryBindingImpl calls setTag(null) on these views, and AffiliationSelectionFragment reads both fields, so both switch to the new names. I'd also search the project for any remaining use of affiliationLayout or affiliationEndLayout. The layout's view ids probably also need a look, if anything regenerates this binding from XML. The compiler is the main check here, since the rename changes no runtime behaviour. A useful test is that after the fragment inflates, noInternetContainer and someErrorContainer are non-null and toggle visibility as before.